The delete-home screen keeps receiving home-list updates after it closes. Its update listener is never removed when the player backs out or jumps to the "Create a Home First" screen, so stale screens pile up and keep reacting to every home-list refresh. Its title and grey instruction line also probably fail to appear, because their colours carry no alpha. Closing or leaving the screen by any route should stop its updates, and both text lines should be readable. Other screens with the same listener and colour problems need the same treatment.

Right now DeleteHomeScreen registers with ClientHomeDataManager.addUpdateListener(this::onHomeDataUpdated) in init and unregisters in onClose with removeUpdateListener(this::onHomeDataUpdated). Each method-reference expression generally evaluates to a new Runnable object that does not equal an earlier one. So the removal probably never matches the registered entry and the listener leaks. The "+ Create a Home First" button makes it worse: it switches straight to a SetHomeScreen without going through onClose, so it does not even attempt removal. I'll hold one Runnable in a final field and use that same instance for both add and remove. I'll also remove it explicitly in the button handler before calling setScreen. Wrapping each call site in a helper would also work, but a shared field is the smallest change and is easy to copy to the other screens. Those screens are HomeMenuScreen, PlayerTeleportMenuScreen, PlayerTeleportAccelerationScreen and DeathAccelerationScreen. Each one registers a method reference, and some have their own exits that call setScreen(null) without going through onClose.

One edge case remains. Here the listener is added in init, and init runs again on resize. Whether adding the same instance twice creates a duplicate depends on the collection ClientHomeDataManager uses, and that still needs a look. A single remove may leave one entry behind.

Separately, the text colours 0xFFFFFF and 0xAAAAAA have a zero alpha byte. With this rendering path the text is probably drawn fully transparent, so I'll make them 0xFFFFFFFF and 0xFFAAAAAA.

A test should open the screen and then leave it, both through onClose and through the create-home button. It should assert that the manager's listener count returns to its starting value and that a later update does not call into the old screen. It should also check that both text lines render with an opaque alpha.